The video backgrounds page does not follow the media API address the app is configured with, unlike the other media screens. Its first page and every further page go to a fixed service, and nothing stops a request when no usable address is set. Tapping a premium video also starts the normal download and preview path straight away, when it should first offer the user a rewarded ad (when one is loaded) or going pro. The video page should fetch pages from the configured address, skip fetching when that address is missing or not a web URL, and handle premium taps like the photo page does.

Today, loadData clears isStarted and then calls ApiUtils.getAPIService() with no arguments, so the first page always goes to one fixed service. The scroll listener in the grid does the same for later pages. Its only guards are isLoadings and isLastPages, and it fires once totalItemCount equals lastVisibleItem + 1. The click callback, onVideoClick(data), takes a non-null item and goes straight into the lifecycleScope coroutine that downloads or previews the video. It never checks whether the item is premium.

The photo page is being moved to a shape where it reads the fragment's url and checks it with Patterns.WEB_URL before any request. It then passes that url to ApiUtils.getAPIService(url), in the initial load and in its scroll listener. It also holds nullable list entries and shows ProOrAdDialog or BecomeProDialog for premium items. The video page should match that, so both screens behave the same against one configured server.

In loadData I read url into a local and return early if it is null, empty, or not a web URL. Only then do I call getAPIService(url). The load-more branch gets the same check folded into its existing condition, and it reads url into its own local for the request. I keep isStarted = false ahead of the early return, as the comment on it already intends, so visibility changes never fetch page one a second time. That means a page with a bad address has no way to retry by itself. So I make loadData non-private, and whatever sets or changes the address can probably call it. The callers still need a look.

For premium taps I follow the photo page. When the item has isPremium == 1 and the user has no purchase, I record the chosen video through itemSelectListener with the video folder path and the item's video, so the reward later downloads that item. Then I show ProOrAdDialog if the hosting CallBackgroundActivity reports a loaded reward, or BecomeProDialog if not, and return. A null item returns at once. The callback becomes onVideoClicked(position, item) with a nullable item, and backgroundVideoArrayList becomes a list of nullable entries. That follows the photo page, whose list now holds nullable entries too. The nullable slots are probably load placeholders, but I still need to check that.

Other code has to change to match. The OnVideoClick interface and VideoBackgroundAdapter must declare and call the new signature and accept the nullable list. The shimmer and load-more callbacks that append into the list need checking against the new element type. Something must supply url on this fragment, as it does for the photo fragment, and the three new imports must be added.

A test, run against the stub media server with the API URL set in Preferences, should show that the videos come in page by page and stop at the last page. It should show that a free video still downloads and previews. It should also show that tapping a premium video without a purchase opens ProOrAdDialog when a reward is loaded and BecomeProDialog when none is, and that nothing is downloaded in either case. One more check: with an empty or malformed address, no request goes out and the list stays empty.